The advertisement DAO reaches Room through calls with unclear short names, such as club.bc.e.s for the suspending delete and database.e.b for the live query, and it imports its Converters from an unexpected package. This does not line up with the other DAOs or with the Converters the rest of the module uses. The DAO should use Room's public API and the project's own Converters, so that it builds and behaves like its sibling DAOs.

Today deleteAll wraps its Callable and passes it to club.bc.e.s(database, callable, continuation) to run it as a suspending call. The live query builds its LiveData through database.e.b, passing AdvertisementTable and TimeSlotsTable together with an AdvertisementQueryCallable. Converters comes from club.converter. The sibling DAOs, DefaultAdDaoImpl and PopDaoImpl, are moving to CoroutinesRoom.execute(database, true, ...) and getInvalidationTracker().createLiveData(...), and AdvertisementQueryCallable now imports Converters from vit.communityplatform.advertisements.module.pop. I follow the same pattern here so every DAO speaks the same API.

I pass true for the in-transaction argument, as the siblings do. The table array must keep both AdvertisementTable and TimeSlotsTable. If either is dropped, the LiveData stops re-running when that table changes. The comment in deleteAll should name acquire() rather than a(). It still mentions c(), j() and p(), so the Callable body needs a look to make sure it uses the public statement and transaction names, as PopDaoImpl now does.

A test should pin down three things. deleteAll empties the table and resumes with Unit. The observed LiveData re-emits when either table is written. The statement is released even when the delete throws.